HotFragment still pulls its list data through UserListRequester, a per-screen requester in a codebase that is folding its many screen-specific requesters into a few requesters grouped by feature area. The hot list belongs to the discovery area and should use that area's requester, so the old per-screen class can go away.

HotFragment currently gets a fragment-scoped UserListRequester in initViewModel and keeps it in the public field requester, beside UserListStates and the application-scoped PageMessenger. Other screens are moving off one-off requesters at the same time. UserListFragment moves to HomeRequester, several login screens share AccountRequester, and FindChildFragment and RequirementFragment share UserRequester. Since UserListFragment is leaving UserListRequester, HotFragment has to point at something else. The hot list is a discovery feed, so I give it DiscoveryListRequester rather than HomeRequester, even though both screens use UserListStates.

The field type, the import and the getFragmentScopeViewModel call all change together. The field stays public and keeps the name requester, so any adapter or click proxy that reads it keeps compiling, provided DiscoveryListRequester exposes the same request methods and LiveData that HotFragment uses. I still need to check that before deleting UserListRequester. A useful test loads the hot list, refreshes and loads more, and checks that AA_HotAdapter fills with the same data as before.